Several search problems on the host screen. Tapping the vendor tab starts a search but leaves the search in product mode with the product hint. Tapping a search field that already has a keyword never marks the keyword as entered or updates the hint. The suggestion refresh that runs after typing can crash because it touches views from a background thread. The screen also keeps receiving EventBus events after it is paused. All four should behave correctly.

In the vendor tab's onClicked handler, the code returns early if the tab is already selected. Otherwise it calls searchFromInput and nothing else, so searchMode, the tab state and the input hint stay as they were. Before searching I need to update the tab selection through setVendorTabSelected, set searchMode to 1 and switch the hint to us_search_vendor_hint. The touch handler treats 0 as product mode, so 1 is probably vendor mode. I still need to check what the boolean argument to setVendorTabSelected means, so the tab highlight ends up right.

The ACTION_DOWN branch of the search field's touch listener can never run. It requires the text to be empty and also non-empty after trimming. The intent is clearly "there is a real keyword", so the first test should be isNotEmpty. That way keywordEntered and the mode-specific hint are set. Returning false still leaves focus and the cursor to the EditText.

The suggestion TimerTask's run() method calls suggestionFragment.refreshSuggestions on the timer thread. Fragment and view work has to run on the main thread. Wrapping the whole block in activity.runOnUiThread is simpler than reworking the timer into a Handler, and timer.cancel() can stay on the timer thread.

For EventBus, I'll unregister in onPause, guarded by isRegistered so a second pause does not log a warning. Registration probably happens in onResume. I need to confirm that, or events stop arriving after the first pause.

Tests should check four things. Tapping the vendor tab sets mode 1 and the vendor hint. Touching a field that has a keyword sets keywordEntered. The suggestion refresh runs on the main looper. The activity is no longer registered with EventBus after it pauses.